PExpr can match a pattern against an object modulo AC, extending a matcher, but nothing gives callers a top-level entry point. That entry point should take a pattern and an ACI list and return the instantiation plus the AC rules it used, failing when there is no match. Callers such as the expression-level matcher need it.

Today AcmatchPExpr only has acmtch_pexpr. It takes the object, a term matcher, a type matcher and a boolean flag, returns an Option of the extended pair, and yields none on mismatch. Every caller that wants a full match has to repeat the same setup. The AC code for the ACI list has to be installed with InstallCode.maybe_install_ac. Acmatch's state has to be reset with init_acmatch(Nil, 0). The used rules have to be read back afterwards from get_acmatch_usedrules. I'll put that sequence in one method, acmatch_pexpr(pat, acilist), on the object side, so that Expr's acmatch_expr can simply delegate to it.

The method starts matching from empty maps. On success it builds an Instlist from the term and type matchers and drops identity bindings where a variable maps to itself. It returns that together with the first component of the used rules. On a mismatch it calls Basicfuns.fail, following the house style, and does not return an Option. Tests should pin down three things: a commutative argument swap matches and reports the AC rule, a trivial binding x to x is dropped, and a non-matching pattern fails.